On the "my collections" screen, tapping delete on two entries in quick succession can remove the wrong entry. When the second request finishes, the list has already shrunk, so a different collection disappears from the screen than the one the user tapped. Each tap should remove exactly the entry that was tapped.

In MineCollectActivity, onDelete reads the nid at the given position and sends the delete request. When the response reports success, the callback calls dataCollectList.remove(position). That position was captured at tap time. If another delete finishes first, the list shifts, so the stale index points at a neighbour or runs past the end. Tapping rows 0 and 1 quickly deletes items one and two on the server. Locally, though, the second callback removes index 1, which by then holds item three.

My fix is to capture the MineCollectDataBean at tap time and remove that object when the response arrives, instead of removing by index. Looking the item up again by nid would also work, but holding the object reference is simpler. It also stays correct if the list is reordered in the meantime. The test opens three collections and grabs the delete buttons of rows 0 and 1. It clicks the first, waits until the delOwnCollectNews answer is queued, then clicks the second. It should pin down that one row remains and that the first row's text starts with 收藏一.